Two bugs in MSZipFile. When an entry sorts before an existing one, the existing entry ends up in the entry list twice. Also, read(byte[], int) swallows IOExceptions and returns 0, so callers cannot tell a read failure from an empty read. Sorted insertion should add each entry once, and read errors should reach the caller.

When an entry is added, the loop walks m_entries and finds the first existing name that entryName sorts before by String.compareTo. It then inserts m_entries.get(i) itself again at i + 1 before inserting the new entry at i. That leaves the existing entry listed twice. A plain m_entries.add(i, entry) already shifts the existing element right, so the extra insert is simply wrong and should go. A test should add names out of order and check that the list is sorted and has exactly one element per entry.

In read(byte[], int), the catch on the entry read sets res to 0. That hides real failures, because 0 already means a null buffer, a non-positive length, or no open entry. The method already declares throws IOException, so rethrowing costs callers nothing new. The Javadoc needs updating to say an IOException from the entry is passed on. A test should make the entry read fail and expect the exception.